UpdateChargerMutation doesn't provide the compiled root field for its response. Other mutations in the package are getting one, and Apollo's runtime features need it to work with this mutation's data, since they rely on knowing the operation's selection tree. The mutation should expose this like the others do.

Right now UpdateChargerMutation only implements the variable serialization and the response adapter. It has nothing that describes its selection set as a CompiledField. I'm adding a rootField override that builds a field named "data", typed with the schema's Mutation type from com.pg.oralbplatform.type.Mutation.getMutationType(), and fed the selections from a UpdateChargerMutationSelections object. This matches what I'm doing across the other mutation classes, so every mutation in the package follows one pattern.

The selections property name is not uniform across the set. Some classes use rootFields, others use selections, and the UpdateChargerMutation in codes.alchemy.oralbplatform uses __root. For this class I'll use rootFields, which means I need to confirm UpdateChargerMutationSelections really exposes that name. That generated selections object has to exist and has to stay consistent with the response adapter's fields. A test should build rootField() and check three things: the name is "data", the type is the mutation type, and the selections match the fields the adapter parses.